When a rectangle annotation is serialized, its rotation is always written as zero, so a rotated rectangle comes back unrotated after export or reload. Copying a rectangle also drops its page width. Rotation and page width should survive both serialization and copying.

Right now the rectangle's serializer hardcodes `object.put("rotation", 0)`, even though the class keeps a `rotation` field and the copy constructor already copies it from `rhs`. Any rotation a user applies survives in memory but is lost once the JSON is written. Separately, that same copy path takes width, height and rotation from `rhs` but never `pageWidth`. A copied rectangle therefore keeps whatever default `pageWidth` has, which probably throws off scale-dependent math on the copy.

The fix is to write the actual `rotation` value, the way fill color, stroke color and stroke width are already written from live state, and to add `pageWidth` to the copy. I am not multiplying rotation by `scaleFactor`, because it is an angle, not a length. I still need to check that the reader of this JSON uses the same angle units as the field. A test should rotate a rectangle, serialize it, and assert the rotation value matches. A second test should copy a rectangle and check that `pageWidth` and `rotation` are equal on both.